Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. A reader has to remember which release each number stands for, and lint flags them. The checks should state the release they mean by name, with no change in behaviour.

In OrderFragment, resetTitle and setSelected both branch on SDK_INT >= 23. From that level they call TextView.setTextAppearance(int), because that overload exists only from API 23. Below it they change only the text colour. The comments already say "API 23", so the intent is clear, but the literal is not tied to the API it guards. I'll compare against Build.VERSION_CODES.M, which is 23, so the boundary and both branches stay as they are.

I'm keeping the branches and not moving to a compat helper that would drop the split altogether. That would change behaviour and is a larger task than replacing the literals. The same swap is needed in the many activities' getLayoutId checks against 23, including the ones written with fully qualified android.os.Build. The FileProvider check in MineFragment compares against 24, which is VERSION_CODES.N. These are constant substitutions with no runtime effect, so no new test is needed.